The license exam DAO no longer fits the updated database layer and model API: the write path's exception type, the cursor's first-row guard and the exam's competition accessor have all changed. It should compile and behave as before, matching the other DAOs being updated alongside it.

Today insertLicenseExam puts endYearEvent.getCompetitionId() under "competition_id" and returns database.insert2 without a catch. Its comment says a SQLiteGdxException is not caught there. getLicenseExamsForYear guards its do-while over readLicenseExam with cursor.moveToFirst(). The sibling DAOs (contracts, transfers, transport, helmet competitions, individual results) are moving to the reworked API. Their write calls now catch SQLiteGdxRuntimeException, and their read loops use cursor.isEmpty() as the guard. This file has to follow the same pattern.

Three things change here. I read the value from getPosition(), which now appears to be the accessor for the competition id. I also update the comment to name the runtime exception, because insert2 still isn't wrapped. The isEmpty name reads oddly as a "has rows" guard. I still need to confirm it positions the cursor on the first row and returns true when rows exist. A test should pin down that a year with no exams gives an empty list, and that the stored competition_id equals the competition's _id so the join matches.